In the resource folder, the call that tells everyone a file has gone reads as though it removes something from a list, and the field it goes through is named like a cache. The sync step also records a downloaded file under a name that does not match the sync result's own description. I want names that say what the code does, so readers do not misread how listeners are called or how files are tracked.

Right now ObserverList.unregister(target) runs listeners.removeIf with an UnmatchedPredicate on the target. Its own doc says it calls every listener with the target and drops the ones that return false. So it is a broadcast, and unregister is the wrong word for it. ResourceFolder passes resourceCache::unregister, on a ManagedFiles<ResourceFile>, as the callback newChildSet runs when a child goes away. That reads like cache eviction. What it really means is "tell anyone interested that this file left." I'm renaming the method to notifyObservers and making the folder hold a plain ObserverList<ResourceFile> named events. That is cleaner than keeping ManagedFiles and only renaming the field. The callback's job is notification, and the same ObserverList type already carries pending and loaded entries in ManagedFile and touch events in TouchInterceptLayout.

Every caller of the old name has to move, including the casts in ManagedFile and the call in the touch layout. In the download branch I'll call sync.result.addEntry(input), which SyncState describes as adding to both changes and entries. entries is becoming a set of SyncFile, so I still need to check that input's type fits both sets. For tests: a listener that returns false is dropped after one notification and one that returns true stays; removing a file from files notifies the listeners on events with that file; and a file recorded during sync shows up in both entries and changes.